Screen brightness is handled at the wrong game moments. The saved brightness is restored when a plugin disconnects, and the snapshot is taken when a game stops. It should be saved when a game starts and restored when the game stops, so the user's own brightness comes back afterwards.

Under the dispatcher's mapping, onInstallStarted means the plugin disconnected, onInstallSucceeded then onPause means the game stopped, and onInstallFailed then onStart and onResume means the game started. BrightnessFeature was written against a different meaning of these slots. It restores in onInstallStarted, the disconnect slot, and takes its snapshot in onInstallSucceeded, the stop slot. Its onInstallFailed, which is now the start signal, does nothing. The result is that brightness is read at the end of a game and put back on a disconnect.

I keep the three install overrides and only move the bodies between them. The restore logic goes into onInstallSucceeded, the snapshot goes into onInstallFailed, and onInstallStarted becomes a no-op. The interface now also offers onPause and onResume with default bodies, and I could move to those. Reassigning the existing slots is the smaller step, and the log text ("onPause", "onResume") already matches what each body does. The restorePending guard stays as it is, so a stop with no earlier snapshot restores nothing. A test should drive onGameStarted, change brightness, call onGameStopped and check that the saved values come back. It should also check that onPluginDisconnected leaves brightness alone.